The inbox message view holders rely on a static helper, `isSystemType`, to classify message view types. It is used to decide which messages can be deleted on long press, which bubble background and avatar visibility to use, and how consecutive messages are grouped in the adapter. These types are probably messages received from other users rather than system notices, so the name misleads anyone reading the deletion or layout logic. Please give the helper a name that says what it means and update every caller, with no change in behaviour.

Today `InboxMessageBaseViewHolder.isSystemType(int)` switches on the view type; 10 and 11 are among its case labels, and it probably returns true for them. Its callers treat a true result as a message that cannot be deleted: `onLongClick` sets `deleteable` to its negation. On the left side a match means a plain `tw_message_left` bubble and a hidden avatar. On the right side a non-match gets `tw_message_right`. That reads like "the other person's message", not "system message", so the name is what confuses readers. I'll rename it to `isReceivedType` and leave the switch body exactly as it is.

The method is public static, so the rename has to reach every caller at once. Inside the base holder that means the long-click handler and the left and right background branches. Elsewhere it means the adapter's forward scan that matches sender ids and its `isLastInRun`, plus the long-click handlers in the photo, video and audio holders. I'd rather not keep the old name as a deprecated alias, because two names for one predicate brings the same confusion back. Some nearby conditions look redundant, such as `!isSystemType(x) || x == 0` sitting beside an earlier check of the same call. I'll leave them untouched so this stays a pure rename that is easy to review. Whether they deserve cleanup can be a separate question.

Nothing about the outcome should change. The set of types the switch accepts, and the special handling of types 0 and 3 in the callers, must stay the same. A test should pin the predicate's results for a few view types, including 10 and 11. It should also check that a long press on those types reports the message as not deletable, and that bubble backgrounds for a mixed run of messages match what they are today.